When the job emulator copies a backup from one repository to another and has to create the object on the target, the new object always gets a random uuid. That breaks federated repository migration. A backup moved from a locked member to another member of the same federated repository should keep the same uuid on every member. Otherwise the federated view and the tests that follow a backup by its uuid across the move see it as a different object. If the copy job names an identifier for the target backup, the emulator should use it, and fall back to a random uuid otherwise.

In the repo-to-repo copy paths for VMware, Hyper-V and AWS objects, the emulator first looks for a matching target object. If none exists, it builds a new plugin backup object. The new object takes its last-updated time, consumed size and source type from the source, but its uuid comes from UUID.randomUUID(). It is registered in the target metadata right away, before the savepoint lookup. The BackupCopyJob already carries a target backup object, but these branches ignore its identifier. So in a federated migration the backup arrives on the other member under a fresh uuid, even though the migration expects the same object on every member.

The fix is to take the uuid from job.getTargetBackupObject().getIdentifier() when both the target object and its identifier are non-null. Otherwise it falls back to a random uuid, so ordinary copies that name no target still behave as before. I put this in one private static helper and call it from all three new-object branches rather than copying the condition three times. I don't use the source object's uuid directly: the job is what says which identifier the target should have, and an ordinary copy into an unrelated repository probably should not collide with the source's uuid. The helper's comment states the federated-member reason so the fallback is not read as an accident.

Edge cases: an existing target object is found first and reused, so it keeps whatever uuid it already has; only newly created objects are affected. The helper checks for a null target object and for a null identifier separately, so a job that sets a target object without an identifier still gets a random uuid. The comment near the VMware branch still says the new object "gets a random UUID". It should be updated to say it takes the job's target identifier when one is given. Other object types handled elsewhere in this class may have the same pattern, and that still needs a look.

A test should run a migration from a locked federated member to another member. It should check that the backup object found after the move has the same uuid as before, and that it no longer sits on the locked member. It should also check that when every member is locked, the migration fails and the backup stays where it was.